The blocking HTTP helper on HttpRequests is called `execute2`. The "2" suffix suggests an older or alternate variant that does not exist, so readers have to guess what it means. It should have a plain, self-explanatory name that sits naturally next to `enqueue`, and every caller should keep working unchanged.

HttpRequests offers two ways to send a request. `execute2` is blocking and hands the caller a Response it must close. It sets Accept-Language and Accept-Charset headers and, per its comment, uses FORCE_NETWORK to skip the HTTP cache. `enqueue` applies the same headers but returns the result on a callback. The numeric suffix carries no meaning. There is probably no other `execute` on the object, so I can rename the method to `execute` without a clash. I also need to update the KDoc on `enqueue`, which refers to it by name.

This is a rename only. The signature, the headers and the cache behaviour stay the same. I rename rather than add an alias, because the object is internal and every caller is in this module. Those callers are MainAdAdapter, AnalyticsTask, AdReportEvent and BidSignalAd, and they all switch to `execute`. A build that compiles cleanly is the main check. Existing request tests should still pass without changes.